The collection editor's source picker, its TMDB builder and its Trakt builder each close with a plain "Cancel" button. That does not match the rest of the editor, which uses its own back and add controls with an icon and label. The folder's add row also shows a plain text label. These dismiss buttons should show the editor's back control instead. The tests should confirm that each back still closes its panel.

Today the source picker's dismiss button (callback kind 7), the TMDB builder's (kind 9) and the Trakt builder's (kind 12) all render Text(stringResource(R.string.cancel)). The add-folder row in CollectionEditorItems renders the collections_editor_add_folder string. The picker's TMDB/Trakt buttons and the folder's own cancel already reuse CollectionEditorLambda content, so I switch these four as well. The picker gets lambda 7, Trakt gets 8 and the add-folder row gets 10. TMDB gets 15 in a production's mode and 17 beside a collection's search, so it depends on byCollection. I keep the callbacks unchanged so only the content differs and the close behaviour stays the same.

The tests need updating because CollectionsTest presses "Cancel" to close the picker, and that text won't exist any more. I press "Collections editor back" instead. The picker and the builders can stack, so more than one "back" may be visible at once. For the builders I therefore call the handler of the last shown "Collections editor back" directly rather than press by text. For TMDB I open the builder, switch to production mode to pin the lambda-15 branch, invoke the last back, and wait until the production-mode toggle is gone. For Trakt I open the builder, wait for the "Hot now" list, invoke the last back, and wait until "Hot now" disappears. Then the existing flow reopens it and picks the list. The test should pin that each back closes exactly its own panel.